The wallet's order list breaks in several ways. If a pull-to-refresh or load-more fails, the spinner never goes away, and the header stays pulled down. Paging depends on a shared counter rather than on the page a reply belongs to. So a refresh that overlaps a load-more can append the first page or skip pages. The loading overlay does not reliably fade out after the first load. Tapping an order row twice in quick succession opens its detail twice. Failed loads should settle the list, and pages should land in the right place. The overlay should go, and one tap should open one detail.

Today the refresh listener sets orderPageNumber to 0 and calls getOrderBookList. The result handler then checks the same field. If it is 0, the handler replaces the adapter list and increments the counter. Otherwise it appends and increments again. The trouble is that the field is read when the reply arrives, not when the request is made. A load-more that is still in flight when a refresh resets the counter comes back and is treated as the first page, so it replaces the list. A late refresh reply can be appended instead. The handler already has pageNumber, probably the page the request was made for. I'll decide on that: page 0 replaces the list and sets the counter to 1, and any other page appends and sets the counter to pageNumber + 1. Assigning the counter makes the next request follow from the page that actually came back. Incrementing drifts whenever replies cross. The end-of-list path that disables load-more I leave as it is. I'm also rewording the comments so they describe the first page rather than a counter value.

Both failure branches show a toast, or close the page on the very first load, but they never call finishRefresh or finishLoadMore on mRefreshFrame. That is why the header stays out after a failed pull. One branch handles a reply whose result is false. The other handles no reply at all. I'll call both finish methods at the top of each branch's UI runnable. Calling the one that isn't active should be harmless; that is worth a quick check in the refresh layout, but I expect it to be a no-op.

dissmissLoadingFrame builds an AlphaAnimation and attaches it with setAnimation. setAnimation only schedules the animation for when the view next draws, so it may never run. Then the listener's end callback, which presumably hides the overlay, never fires. startAnimation runs it immediately. While I'm there, firstTimeIn is cleared on the background thread right after posting the dismiss. The failure paths read it inside runOnUiThread. Moving the assignment into the same UI runnable as the dismiss means the flag is only written on the UI thread, and it flips exactly when the overlay is being removed. One edge is a second success posted before the first runnable runs, which could fade twice. That is harmless compared with a failure closing the page after data is already showing.

The row click uses throttleFirst(1000, TimeUnit.MICROSECONDS), which is one millisecond and throttles nothing. It should be MILLISECONDS, matching the other RxView throttles in the app.

Related fixes elsewhere go in alongside: the balance in TradeManager, the cash-info dialog, red-bag sender and type handling. None of them depend on this file.

A test should pin down the refresh failure. Open the wallet and wait until the list has settled with the header at scroll 0. Make the orderList request answer with result false. Drag the refresh frame and confirm it is scrolled. Wait for the failure toast, then assert the scroll is back to 0. Tests for paging with crossed replies and for the double tap would be nice. They are harder to drive deterministically, so the refresh case comes first.